Three small defects in the request/session helper class need fixing. First, getSysParamValue always returns null, because the value that DeskUtility looks up is thrown away. Second, when the current URL is rebuilt from request parameters, the values of a repeated parameter are run together, so a=1&a=2 comes out as a=12. Third, the lists of contents and SCOs a user has seen are read from the session but written to the application-wide servlet context, so one user's history leaks into shared scope and the session copy is never stored. Each of these should behave as its name implies.

Right now getSysParamValue sets sResult to null, calls m_oDeskUtility.getSysParam(sParam), discards the result and returns null. The comment above it even says so. Every caller gets null, whatever the parameter. The fix is to assign the lookup's result to sResult and return that. I'm keeping the local variable so the method keeps its shape. I'll also rewrite the comment so it no longer describes the broken behaviour.

In the URL-building loop, each parameter name is encoded and written once, followed by "=". The loop then appends every value from getParameterValues with nothing in between. One option is to join the values with a comma. That would invent a format the receiving side doesn't parse, so I won't do it. Instead, each value after the first (iValue > 0) gets its own "&", encoded name and "=" before it. Then a=1&a=2 survives the round trip as a=1&a=2. A value that is null still writes only the name and "=", as it does today. The first value's handling stays the same, so single-valued parameters are unaffected.

Both addToContentsSeen and addToSCOsSeen read their Vector from m_oSession. They then call m_oSession.getServletContext().setAttribute under the same name. This causes two problems. On the first call the new Vector is written to application scope and never to the session. So the next call sees no session attribute and starts a fresh list, and the history never builds up. Meanwhile, the context attribute is overwritten by whichever user touched it last. When the session attribute does already exist, the read-and-add works, but the write still goes to the context. I'll store to m_oSession.setAttribute in both branches of both methods, so reads and writes use the same scope. I considered reading from the context instead, but that would make the per-user history global, which is plainly not the intent.

Some existing conditions stay as they are. addToContentsSeen still needs a non-empty sIdContent and a non-null session. new Long still throws on non-numeric input, and the comment notes this. addToSCOsSeen still records only idSCO > 0. Other code may read vContentIdsSeen or vSCOIdsSeen from the servlet context. That code probably needs a look and may need to switch to the session, but I can't assume it exists. The comments in both methods should describe session storage.

Tests should pin down several things. getSysParamValue must return exactly what a stubbed DeskUtility.getSysParam returns. A request with a repeated parameter must produce a URL containing name=v1&name=v2, and a single-valued parameter must produce the same URL as before. Two successive addToContentsSeen calls on one session must leave a session Vector holding both ids, with nothing set in the servlet context. The same applies to addToSCOsSeen, plus a check that a zero or negative id is ignored.